The bookmark fragment's view lookups in onCreateView still cast every findViewById result explicitly, even though the lookup already returns the field's type. The casts add noise and lint warnings. Drop them so this fragment matches the cleanup going on across the app, with no change in behaviour.

In onCreateView the fragment inflates fragment_bookmark and looks up four views: the three tab labels moviesTab, tvShowsTab and castsTab, plus the ViewPager in pager. Each lookup is wrapped in a cast to TextView or ViewPager. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They only clutter the code and draw "redundant cast" warnings. The same cleanup is going through the adapters, activities and the favorite fragments, so this file should follow the same pattern.

I keep the fix narrow. Each cast goes, and the IDs, field assignments and the return of the inflated view stay as they are. Types are still checked at runtime, because an ID pointing at the wrong widget type still throws ClassCastException, just at the implicit cast point. No test really applies beyond checking that the code compiles and that the bookmark screen still shows its tabs and pager.